The app walkthrough that runs under Robolectric opens Resize by limits, Resize by bytes, Resize and convert and Delete EXIF, and saves a screenshot of each. It never opens the Draw tool, and until now Draw only passed the picked image through without drawing on it. Now that Draw saves the strokes on the picture, the walkthrough should cover it too. It should pick a plain picture, draw one stroke across it, save it, and write its screen like the others. That way the Draw screen is exercised and recorded alongside the rest.

The walkthrough in RunApp goes through each tool with the `tool(main, name, stringRes, file) { ... }` helper. The last step is "8-delete-exif" with an empty block, and then `backend.stop()` runs. Draw's view model used to return the input unchanged from `transform`. It now keeps a list of strokes and renders them onto a `drawing` bitmap. So there is finally something to show on the Draw screen, but nothing in the walkthrough drives it yet.

For the input, I generate a picture here rather than reuse the noisy photo. A flat 600 x 400 PNG filled with one light colour keeps the stroke easy to see in the saved screen. I write it to `main.cacheDir` as plain.png and pass it to `tool` with `R.string.draw`. The swipe needs a y coordinate that lands on the canvas and not on the chrome. I copy the approach from the new DrawScreenTest. I wait up to 10000 ms for a toggleable node, meaning the mode buttons, to appear. I take the bottom of the second clickable node, which is probably back then undo, as the top edge. I take the top of the first toggleable node as the bottom edge. Then I swipe horizontally at the midpoint, from 20% to 80% of the root width. That is a wider span than the test's 30–70%, so the stroke is plainly visible in the PNG. After the swipe I call `waitForIdle` so the render has settled before the helper saves and screenshots.

This depends on the node order staying back, undo, …, so if the top bar's buttons are reordered the midpoint could land wrongly. The comment marks that assumption. I also convert the Dp midpoint with `toPx()` inside `performTouchInput`, because swipe takes pixel offsets. The new calls need these imports: Offset, getBoundsInRoot, isToggleable, onRoot, performTouchInput and swipe. The class doc should also mention the draw step.

This run prints and captures the screens rather than asserting pixel results. The checks that the stroke lands only mid-image and that undo removes it belong in DrawScreenTest. What this run must pin down is that Draw opens, takes a touch stroke, and saves without hanging on the wait.